ForgetVerifyCallback and the other response callbacks are hard to read. They implement an interface called lw, show dialogs through com.yintong.pay.utils.b.a, and call activity methods whose names differ from the rest of the code. Callers cannot tell what they do without opening each one. I'd like them to use clear, descriptive names so that the forgot-password flow and the sibling callbacks are easy to follow and maintain.

ForgetVerifyCallback implements lw and parses the server's JSON. If the result is 0, it calls activity.sendVerifyCode(). If the result is 1, it shows "您的手机号未注册" through com.yintong.pay.utils.b.a. A JSONException gets a printed stack trace. None of these names say what they are. Readers have to guess that lw is a response callback and that b.a shows a dialog. So this is a rename across the project and not a fix to one file. The interface becomes ResponseCallback, and the helper becomes BaseHelper.showDialog with the same four arguments. The activity method is now called sendCode. I'm keeping the behaviour the same: the same branches on 0 and 1, the same message, and nothing done for any other result.

I could wrap the old names in new aliases. That would leave two vocabularies side by side, so I'd rather update every caller. That means ActRewardCallback, ErrorInfoCallback, TipInfoCallback, TransferProjectCallback, InvestPayCallback (which also uses initialIncome and extraParams), AccountIncomeCallback (which moves from c.a to BitmapUtil), and EnablePasswordSwitchListener. I still need to check ForgetActivity to confirm it declares sendCode. The main check is that everything compiles. A test should confirm that a result of 0 sends the code and a result of 1 shows the same dialog as before.